MqttManager's connection setup in init hard-codes the broker port 1883 inside the URL string and copies the registered device id into a throwaway local just to pass it on as the client id. This belongs to a wider readability cleanup. The port should be defined in one named place. The extra alias should go. Connection behaviour must not change.

Right now init builds the broker address by joining "tcp://", the server IP from A10ConfigManger.serverConfigIntf.getServerWebIP() and the literal ":1883". It also reads registerDeviceId and then assigns it to a second variable, clientid, which it uses only once in setClientId on the YqttClient builder. The port being a bare literal buried in a string means anyone changing or looking for it has to hunt. The alias adds nothing. It suggests the client id could differ from the device id when it never does.

I'll move the port into a named class-level constant with the same value, 1883, and build the URL from it. I'll also pass registerDeviceId straight to setClientId. Keeping the constant in the class, rather than in server config, keeps this a pure refactor with no new setting. The topic strings, timeouts and reconnect options stay as they are. A check should confirm the client still connects to tcp://<server IP>:1883 with the registered device id as its client id.